The deserializer for SummaryJsonModel keeps the two decoded values in locals named f0 and f1. Readers have to map those back to descriptor indices 0 and 1 to see that they are queryTime and numResults. Behaviour is fine today. The wanted outcome is that the local names match the model's fields, so the decode logic reads at a glance and future edits don't mix up the two integers.

The deserialize method declares two Int locals, f0 and f1. Both start at 0, and the comment explains that a zero here only means the value has not been read yet. The method fills them in either a sequential decode or a decodeElementIndex loop, and it sets bits in fields as it goes. After checking that fields and 3 equals 3, it builds SummaryJsonModel(queryTime = f0, numResults = f1). The only place that says f0 is queryTime and f1 is numResults is that final constructor call, or the index passed to decodeIntElement. Because both values are Int, a swap would still compile without any complaint. Renaming the locals to queryTime and numResults makes each assignment state its meaning.

This is a pure rename, so I keep everything else as it is: the descriptor indices, the bitmask values 1 and 2, the missing-field check, and the zero-default comment. I don't rename fields to something clearer here; it is the seen mask passed to throwMissingFieldException, and renaming it is outside this task. Named arguments that repeat the same identifier, like queryTime = queryTime, are legal Kotlin and read fine. Other serializers in the project probably use the same fN pattern and may deserve the same treatment, but that needs a look. The existing round-trip tests should pass unchanged. Ideally one of them uses distinct values for the two fields, so a swapped assignment would fail it.